The presenter's method names don't match what they do. The one called to load a page actually upvotes a comment, and the one called to upvote a comment actually follows or unfollows a channel. Callers are easy to get wrong, so the names should say what each method does.

The method currently named loadOnePage builds a URL on ApiHosts.API_HOST with "/comments/up/" plus news_id, sends it with getHeaders(false), and hands the raw string to the view. That is a comment upvote, not a page load. The method currently named commentUp builds a FEED_HOST URL from type, then "unfollow" when like is true or "follow" when it is false, then newsId, and only logs the reply. That is a channel follow toggle. I will rename the first to commentUp and the second to followChannel, in both the presenter and OnePageContract.Presenter. I'm renaming rather than moving the bodies, because the bodies are correct and only the names are misleading.

The two methods keep different arity: commentUp takes two arguments and followChannel takes four. Any stale call site will therefore fail to compile instead of silently reaching the wrong endpoint. I still need to go through the fragment and any adapters that call either method and point each call at the method it means. A test should check two things: commentUp reaches "/comments/up/" with the id, and followChannel with like set to true produces "unfollow" while false produces "follow".